On the intercity "current route" screen, the footer at the end of the order list can show the failure prompt "加载失败，请点我重试" even though the orders loaded fine. The current orders come back in one request, so after a successful load there is nothing more to fetch. The footer should say so, not invite a retry. The failure prompt should appear only when the load actually fails. A tap on it should then retry, and the error should still be reported to the driver.

Today `NowRoutePresenter` subscribes the order request straight to `view::showOrders` on success and to the static `showError` on failure. Neither path touches the list footer. Separately, `hideLoading()` always calls `view.showLoadingState(false)`. That is probably reached from the list's load-more hook when the footer comes into view. Judging from the symptom, the false state renders as the retry prompt, so a successful load ends with a footer that looks like an error.

I want the presenter to remember how the last load ended. I will add a `loaded` flag and route both outcomes through instance methods. `onOrdersLoaded` sets the flag, shows the orders and calls `showLoadingState(true)`, which I take to be the "nothing more" footer; the view's mapping is worth a quick check. `onLoadError` clears the flag, puts the footer in the false state and still calls `showError` so the toast is kept. `hideLoading()` then only pushes the false state when the last load did not succeed. A later load-more trigger therefore cannot overwrite a good footer with the retry prompt. The other choice is to change what the view does with `false`. But that state may be shared with other lists, and the presenter is the part that knows this screen has no paging, so the fix belongs here. The `doAfterTerminate` that stops the refresh spinner stays as it is.

A pull-to-refresh that fails after an earlier success has to flip the flag back, which `onLoadError` does. The test should open the current-route screen and wait for both trips to appear. It should then let the footer settle and assert that "加载失败，请点我重试" is absent.